Tidy up redundant local-variable handling. In the match list, the team image indices get a throwaway -1 default that is overwritten immediately. In AppLib's amount dialogs, a button loop reuses an outer variable plus an extra final copy. Behaviour must stay the same.

In MatchListActivity, img1 and img2 are declared and set to -1, then immediately reassigned from listTeams.indexOf on the team1 and team2 values. The -1 is never read, and indexOf already returns -1 when a team is missing, so declaring each variable at its assignment changes nothing. The println calls and the later try block see the same values as before. Any lookup into the drawable array with a -1 index behaves as it does today. That path probably deserves its own look, but it is not part of this cleanup.

In AppLib, both number-pad loops declare Button bt outside the loop and copy it into finalbt so the anonymous listener can capture it. Declaring a final Button bt inside the loop body removes the copy. Each iteration still captures its own button. I will make the same edit in both dialog methods. A test should confirm that tapping a digit appends it, and that the leading "0" is still cleared first.